The painting placement code in MasterpieceItem uses names that say the wrong thing. The spawned painting is held in a variable named after item frames. The direction used to step sideways along the wall is named as if it were vertical. The helper that yields the sequence 0, 1, -1, 2, -2, … names its index parameter "right". Anyone reading or fixing placement logic is misled about which axis is which. Please give these honest names so the code reads as it behaves. Placement behaviour must stay exactly the same.

In the use path, MasterpieceItem builds a new Painting from the level, the target block, the clicked face and the variant. It checks survival with m_7088_. On the server only, it calls m_7084_, fires a GameEvent at the entity's position, adds it to the level and attaches a one-item copy of the stack through PaintingDuck. All of that is about a painting, yet the local variable is called itemFrame. That is probably left over from code modelled on item-frame placement. It invites the reader to assume item-frame rules apply. Renaming it to painting changes nothing at runtime.

The bigger problem is in getValidPosition. The variable updownDir is clickedFace.m_122428_(), which is probably the face rotated horizontally. Everywhere it is used, it is the sideways axis. It gets width and widthMargin in the bounding-box offsets. It is paired with rightVal when stepping checkPos, and with bestRight when building the result. The vertical axis is always Direction.UP, used with height, upVal and bestUp. So "updown" names the one axis it is not. Calling it rightDir matches the rightVal/bestRight naming already in the loop. Then each offset reads as a plain "right by so much, up by so much".

I am keeping m_122428_ itself. If it turns out to be the left-hand rotation rather than the right, the name "right" is still a relative label consistent with the existing right/up variables. Mirroring the search would change behaviour, and this work is meant to be a rename only. I am not switching to width/height-based names either. The loop counters, limits and best values already use right and up, so matching them is the least disruptive choice.

The helper alternateIndex takes a parameter called right, but it is a generic index. Its Javadoc already speaks of the i'th term, and it is presumably called for both the sideways and the vertical search order. Renaming the parameter to i makes the signature agree with the Javadoc. It also stops it looking tied to one axis. The formula stays as it is: even inputs give -(i/2), odd inputs give i/2 + 1.

Edge cases are only about keeping the rename complete. Every read of updownDir in getValidPosition must become rightDir, with none missed. That covers the pixelPos shift, both offset vectors, the per-candidate checkPos move, and the final position built from bestRight and bestUp. Likewise, every use of itemFrame must follow to painting, including the cast to PaintingDuck. A missed spot would fail to compile rather than quietly misbehave, which is reassuring. Other files that read this logic, or comments elsewhere that say "updown", may deserve a look so the wording stays in step.

For tests, the point is that nothing observable moves. A test of alternateIndex should pin the sequence 0, 1, -1, 2, -2, 3, -3 for inputs 0 through 6. A placement test should take paintings of several sizes, including odd and even widths and heights such as 1×1, 2×1 and 3×3. It should click each wall face and assert that getValidPosition returns the same anchor as before, or null when no column fits. It should also check that the server spawns exactly one painting whose stored stack has a count of one.